Bill-pay payee requests pass the HTTP method to BillPayPayeeInfoObj as bare numbers: 2 when fetching a payee and 3 when deleting one. A reader cannot tell what these numbers mean, and they can silently drift from the request layer's definitions. Every call site should state its method by name so the intent is clear and stays consistent.

Today BillPayPayeeOptionsFragment builds BillPayPayeeInfoObj with the literal 2 for REQUEST_GET_BILL_PAY_PAYEE and 3 for REQUEST_DELETE_BILL_PAY_PAYEE. BillPayManageEBillFragment, BillPayActivity and BillPayAddPayeeFragment pass the same literal 2 when they fetch a payee. The numbers presumably stand for GET and DELETE, but nothing at the call site says so. The request-type argument already refers to a named value on BaseRequestCreator, so the natural fix is to name the method there as well, with REQUEST_METHOD_GET and REQUEST_METHOD_DELETE. I won't add a second set of local constants or an enum, because that would compete with the definitions BaseRequestCreator already owns.

This has to be a pure substitution. Before swapping anything I need to confirm that REQUEST_METHOD_GET equals 2 and REQUEST_METHOD_DELETE equals 3. Otherwise the payee fetch and delete would hit the wrong verb. I'll update all four files in one pass and then grep for any other BillPayPayeeInfoObj construction that still uses a bare literal. A test should check that the get-payee and delete-payee requests still carry the same method value they did before.